Invoice text parsing breaks on several common inputs. When a buyer, seller or goods name contains a comma, the coordinates read from that line are wrong or the parse fails. For type "10" invoices, some QR codes carry an extra long field, so amount, date and check code are read from the wrong positions. The total-with-tax amount is also cut wrongly when it has no decimal point or starts with a non-digit character. All three cases should yield correct names, coordinates, QR fields and amounts, because invoices are currently rejected or recorded with wrong data.

In the name-line handling, `ShowTxt` finds lines containing 购货单位名称, 销货单位名称, 货物名称, 购货公司名称 or 销货公司名称 and splits each one on every comma. It then reads the name from `arr[0]` and coordinates from `arr[1]` onward, as with `Coordinates.X12 = Integer.parseInt((arr[1].split("="))[1])`. A company or goods name that contains a comma shifts every later segment. The name gets truncated, and `parseInt` receives a piece of the name or a wrong value.

I don't want to make the name parsing smarter, for example by rejoining segments. I'd rather split only at the commas that start a coordinate item. The items appear to be keyed by single letters followed by `=`, which the code reads through `split("=")`. A lookahead split on a comma followed by `X=`, `Y=`, `R=` or `B=` keeps a comma inside the name in `arr[0]`, and it leaves the index-based reads below untouched. I apply it to all six name lines so the two invoice layouts in this class behave the same. If a name itself contains something like ",X=", it would still split there. That seems unlikely enough to accept, but the key letters should be checked against the actual line format.

For the QR code, the "04"/"10" branch takes daima and haoma from positions 2 and 3 and jine, riqi and jiaoyanma from 4, 5 and 6. For type "10", some codes evidently carry an extra long element. When `qrArr[7]` is longer than 30 characters, the amount, date and check code each sit one position later. I compute a shift of 1 only in that case and add it to indices 4 to 6. Daima and haoma stay at 2 and 3. The comment notes that another parser probably handles this the same way, which is worth confirming. Because of short-circuiting, `qrArr[7]` is only read for type "10". A type-"10" code with fewer than eight parts would throw, so I need to check whether such codes occur before relying on this.

For the amount, `amountStr.substring(0, amountStr.indexOf(".")+2)` assumes a dot is present. Without one, `indexOf` returns -1 and only the first character survives. A leading symbol such as a currency sign is also kept. I replace it with a regex that drops leading non-digits and keeps the digit run plus at most one decimal digit. That keeps the existing one-decimal truncation and fixes the no-dot case. If the string has no digits at all, `replaceAll` leaves it unchanged and `StringMoneyFilter` sees the raw text, so I should check how that filter reacts. Both branches of the `m1.matches()` check already did the same thing, and I keep that structure rather than restructure the block.

Nothing outside this class needs to change for these fixes. The `Coordinates` fields and the static `ShowTxt` fields are assigned exactly as before.

Tests should cover five cases. First, a seller and a goods line whose names contain commas, checking the full name and each parsed coordinate. Second, a type-"10" QR string whose eighth part is longer than 30 characters, checking jine, riqi and jiaoyanma. Third, a type-"10" string whose eighth part is 30 characters or fewer, and a type-"04" string, both confirming no shift. Fourth, amounts with no dot, with a leading symbol, and with several decimals, checking that one decimal digit is kept. Fifth, a string with no digits, to pin down what happens there.